When an RDF statement's object is a plain literal with no datatype (or any literal whose datatype URI comes back null), the parsers for Goal and the other model classes throw a NullPointerException while checking the datatype. That surfaces as a parse error. It should instead be treated like any other literal of the wrong type, the same way mismatched datatypes are handled today.

In Goal, the description, date and reference-value branches each check `node.isLiteral() && node.getLiteralDatatypeURI().equals(...)` against the XSD string, dateTime or float URI. If a literal has no datatype URI, that call returns null and the `.equals` throws a NullPointerException. The surrounding catch blocks then probably turn it into an IllegalArgumentException rather than simply skipping the statement. The same pattern repeats in Osservazione, PorzioneAmmessa, PSQI, AlertMotivazionale, Indicazione, Midas, IndTemporale, UserStatus and InfoIAM. Several of their comments say a wrong datatype should just return false or leave the field unset.

The smallest fix is to flip each comparison so it is called on the constant: `XSDDatatype.XSDstring.getURI().equals(node.getLiteralDatatypeURI())`. A null datatype then compares as false. I could add explicit null checks or a shared helper, but flipping keeps every call site one expression and doesn't change behaviour for non-null datatypes. Other files with the same idiom still need a look so that none is missed.

A test should feed a plain untyped literal to each parser for these properties. It should pin that no exception is thrown, that the field stays null or unset, and that the method reports the statement as unconsumed. Correctly typed literals should still parse as before.